The TimingView lift and drop logic is hard to follow. Its fields are called counter and extra, helper parameters are called x0, and the thread constructors take parameters named balloonView and themeView. The names should say what each value means, so the timing game's object movement can be maintained safely.

Right now ObjectLiftThread calls TimingView.increaseLift, which increments counter. It then adds 5 to extra and moves both topY and bottomY up by counter, so the object rises without changing height. TimingDropThread later consumes extra, one pixel per step with a sleep between moves, and decrements extra after each move. So counter is really the growing lift per tap, and extra is a queue of pending drop steps. The doc comment on extra even says it is set by code that is not shown here, which is simply wrong, because ObjectLiftThread adds to it.

I'm renaming counter to lift and extra to pendingSteps, and I'll update that comment to say ObjectLiftThread adds the steps. The x0 parameters in increaseLift and stopRunning become view. The constructor parameters in ObjectLiftThread and TimingTimeoutThread become timingView, along with their javadoc. This is a pure rename, so behaviour must not change, and every reader of these package-level fields must be updated. TimingDropThread's loop condition, its decrement and its comments need the new name as well.

I'll probably search the rest of the project for any remaining uses of counter or extra. A test should pin down the existing behaviour. Each lift tap should raise the object by one more pixel than the tap before. It should also add five pending steps, and the drop thread should consume them back to zero.